The login delegate is full of bare numbers. Every login failure reports back through the platform callback with a raw pair, `callback(2, -2, "{}")`. The login type is passed and stored as a plain 1 or 2, and the SQL that clears or lists cached accounts filters on those same literals. A reader cannot tell which number means "login", "failed", "guest" or "password" without tracing it elsewhere, and the two uses of 2 are easy to confuse. The literals should give way to the SDK's named meanings, with exactly the same values reaching callers and the database.

Today QCLoginDelegate reports failure from four places: the JSON-building catch, a non-200 server code, the response-parsing catch, and the HTTP onError. Each calls `QCPlatformEx.getInstance().callback(2, -2, "{}")`. The login type works the same way. `loginGuest` passes 2 into the private `pwdLogin`. The public `pwdLogin` passes 1. `clearNormal` deletes rows where `login_type<>?` bound to 2. `clearGuest` deletes where `login_type=?` bound to 2. `loadCacheAccounts` selects where `login_type=?` bound to 1. Nothing in this file explains any of these numbers, and 2 means two unrelated things here: the login function id and the guest login type.

The fix is to name them. The callback pair becomes `SDKPubConst.FuncLogin` and `SDKPubConst.ResultFailed`. The login types become `QCAccountManager.LOGIN_TYPE_GUEST` and `QCAccountManager.LOGIN_TYPE_PWD`, so the file needs the QCAccountManager import. I use the login-type constants on the account manager rather than defining private ones in this delegate. The login type is an account concept, and the stored `login_type` column has to agree with whatever else reads it. One source is better than a second private copy that could drift.

Everything depends on the values staying identical. Before switching, I need to confirm three things:
- `FuncLogin` is 2 and `ResultFailed` is -2.
- `LOGIN_TYPE_GUEST` is 2 and `LOGIN_TYPE_PWD` is 1.
- All four are `int`s.

Type matters in two places. The private `pwdLogin` takes an `int loginType`, so a non-int constant would not compile there. The SQL arguments are `Object[]`, so an int constant autoboxes to an Integer, exactly as the literal did. A constant of some other type would change what gets bound and silently match nothing. Existing rows in the `qclogin` table were written with 1 and 2, so any shift in the numbers would orphan cached accounts. I also want the `<>` in `clearNormal` to stay as it is, so it still removes every non-guest row, including any other type that may exist.

The same `callback(2, -2, "{}")` literal appears in JiYanDelegate's shared failure path. I change it alongside, so both login paths report failure through the same names. Nearby cleanups of the same kind are worth doing at the same time:
- In ArtificialCertificationDelegate, `onActivityResult` compares against 10 and 11 directly, even though `PHOTO_REQUEST_GALLERY1` and `PHOTO_REQUEST_GALLERY2` already exist. Its comment warns about exactly that coupling.
- The same class hardcodes the SDK version string "4.5.7" instead of using `SdkConst.SDK_VERSION_NAME`.

Other hardcoded login types in files I am not touching probably exist. They still need a search.

There are no new edge cases, because the control flow is untouched. The only risk is a constant whose value differs from the literal it replaces.

Tests should pin down the values and the persisted behaviour:
- A simple assertion fixes `LOGIN_TYPE_GUEST == 2`, `LOGIN_TYPE_PWD == 1`, `FuncLogin == 2` and `ResultFailed == -2`, so the wire and database contract cannot move by accident.
- On a seeded `qclogin` table, `clearNormal` should leave only guest rows and `clearGuest` should leave only non-guest rows.
- `loadCacheAccounts` should return only password rows, ordered by `last_login_time` descending.
- Driving the guest-creation path into onError, and into a non-200 response, should still produce a callback with the login function id and the failed result and an empty JSON object.